DeviceInfoActivity does not compile. It imports a fragment pager base class through a name the AndroidX library does not provide, and it overrides the presenter-registration hook under a name that no longer matches BaseActivity. Both should match the real APIs so the activity builds again.

Right now DeviceInfoActivity imports androidx.fragment.app.o_2, and its inner TabPagerAdapter extends that class. The name is unclear, and no such class exists in AndroidX. The adapter holds a list of fragments and is built with a FragmentManager, so its intended base is probably FragmentPagerAdapter. The activity also overrides registerPresenters(List<RxContract.RxView>). Sibling activities use that name or variants such as initPresenters and addRxViews, but they are converging on addPresenters, so BaseActivity's hook is probably addPresenters. With @Override on the wrong name, compilation fails.

The fix is to import and extend FragmentPagerAdapter and rename the override to addPresenters, keeping the body that registers PlatformDevicePresenter. I don't want to add a shim class or a forwarding method, because the other activities get the same rename and that keeps them consistent. I still need to check that TabPagerAdapter's constructor and overrides fit FragmentPagerAdapter's signatures. A build check should confirm that the presenter is registered and that the tabs page correctly.